The request facade wraps each network task in a one-line static method, yet nearly every one first stores the new task in a throwaway local (`task`, `task2`, `task3`) and uses it on the very next line. The same habit appears elsewhere, such as a copied `result` alias of a callback in the third-party sign-in path. This boilerplate doubles the size of every method and makes the few places with real logic harder to spot. I want these methods tidied so each reads as a single expression, with no change to return values, call order or callback behaviour.

Right now almost every public static method in `RequestFacade` follows the same two steps. It builds a task such as `CheckSessionTask`, `BindPlatformTask` or `WebTokenTask` with the context and callback, keeps it in a local, and then returns `task.execute()` or `task.send(...)` on the next line. Inside the `UidHelper.getUid` callbacks the same pattern appears with no return value. The guest-login and pay branches go further and number their locals `task2` and `task3`, even though those branches sit in separate scopes and could all have used one name. No local is ever used again after that single call.

The fix is to chain the call onto the constructor, as in `return new XTask(context, callback).send(...)` or `new XTask(...).execute()`. I am not adding a shared helper or a generic "run task" method. The tasks differ in constructor arguments and in whether they are started through `execute()` or through a `send` overload with its own parameters, so a generic wrapper would need reflection or a new interface for very little gain. Inlining keeps each method's signature and return type exactly as it is.

I have to keep the ordering right. In the guest path, `SdkPreferences.setGuestReloginPending(context, false)` must still run after the reuse task's `execute()` call. The comment there says the flag is cleared when the task starts, not when its result comes back, so I am leaving that statement where it is and only folding the construction into the execute line. In `pay`, the order of checks stays the same: a non-empty product list goes to `ProductListPayTask`, an `extInfo` of "google_play" goes to `GooglePlayPayTask` with the three-argument send, and everything else goes to `PayTask`. The null-`payInfo` branch, which sets "payInfo is null" and calls back with -5, stays as it is. `loadConfig` is the one method whose argument is an anonymous `NdCallbackListener` that calls `CallbackRegistry.notifyInitFinish()` before forwarding. Chaining `.execute()` onto the closing of that constructor is fine. The wrapper is still built before the task runs, and the value returned is still whatever `execute()` returns.

Because Java evaluates the constructor fully before the method call, the chained form runs the same steps in the same order as the two-line version. Captured variables in the anonymous `UidHelper.Callback` classes do not change either: `context` and `callback` were already captured there, since the old code built the tasks inside those callbacks too.

The same tidy-up reaches `ThirdManager`, where a `final ExtraCallback result = callback` alias exists only so the `SignInListener` can call it. Capturing `callback` directly needs the parameter to be final or effectively final. The early-return branch just calls `callback.onResult(-1, null)` and returns, so it probably is, but I still need to confirm that nothing reassigns it in that method. Other files with the same local-then-call pattern probably get the same treatment, and I will check each one for any local that is reused or captured before inlining it.

Nothing here should change behaviour, so tests should lock in the current contracts and not the new shape of the code. For a sample of facade methods, the returned int should equal what the task's `send` or `execute` returns. The guest reuse path should still clear the relogin-pending flag once the task starts. The pay routing should still pick the product-list, Google Play or default task under the same conditions, and a null `payInfo` should still give the -5 callback with its message. `loadConfig` should still notify init-finish before passing the code to the caller's listener, and only when that listener is non-null.